The docs list click handler implements an opaque interface `b` from `e.b.a.a.a.j` and overrides a method named `a`. Nobody reading it can tell which callback this is. It should use the adapter library's real item-child-click listener so the code stays readable and matches the other click handlers.

Today WebDocsItemClickListener imports `e.b.a.a.a.j.b`, implements `b`, and overrides `a(adapter, view, position)`. The body branches on the view id: `cl_root` opens the file or toggles selection when the host is WebFileManagerActivity, and the more icon opens a popup. The signature takes a BaseQuickAdapter, a View and a position, which is the shape of the item-child click callback in `com.chad.library.adapter.base`. So I can switch to OnItemChildClickListener and rename the override to onItemChildClick without touching the body.

The image, video and media-details handlers and the docs long-click handler are being moved to the same named listener interfaces. Keeping this one on `b` would leave a mismatch. I still need to check where the fragment registers this listener and whether the adapter registers child click ids for `cl_root` and the more icon. A test should fire a child click on `cl_root` and on the more icon and confirm the same open, select or popup behaviour as before.